Activity screens set their titles by passing bare numeric service IDs (2019 for the Unimed virtual card, 2001, 2802 and others) to Globals.getDescricaoServico. These magic numbers are hard to read and easy to get wrong. The same lookups should reference named identifiers for each service instead.

In CarteiraVirtualUnimedActivity's onCreate, the title comes from Globals.getDescricaoServico(mGlobals, 2019). Nothing at the call site says what 2019 stands for. The same pattern repeats across the titles, boleto, reembolso, RES, urgência, simulador, guia dental and autorização activities. RESItensActivity and RESValidarActivity both pass 2802, which shows these IDs are shared and could drift apart silently. The natural home for names is DrawerLayoutEntity, since the drawer already organizes the app by these service IDs. I'll use DrawerLayoutEntity.ID_CARTEIRA_VIRTUAL here, plus sibling constants such as ID_RES and ID_SEGUNDA_VIA_BOLETO. I'm probably adding or confirming them there, and each one needs a look to be sure its value matches the old literal exactly.

The title behavior must not change. Each constant has to resolve to the same number, and a simple test asserting ID_CARTEIRA_VIRTUAL == 2019 and similar pins that down. Every touched activity needs the DrawerLayoutEntity import. Other literals still need a look, for instance the 2007 passed to Globals.getListaBeneficiarios in ReembolsoActivity.